Android version checks are spread across several VersionUtils classes in different packages, with vague names like isUnsupportedOs, isNewApi or isLowVersion that hide which API level they test. We want one shared helper where every call site states its API level, so the checks are easy to read and audit.

Right now QualityLogoConfig.setShowQualityLogo imports util.VersionUtils and, when the OS is not "unsupported" and the logo is switched on, disables QualityLogoManager. After that it always notifies AudioController that the queue changed. The name isUnsupportedOs does not say which API level it means, and other files have the same problem with isNewApi, isLowVersion, needsReregister and isMetadataBitmapLimited. There are also copies in ec and app.util. I am moving every caller to app.util4.VersionUtils and its single isSdkAtLeast(int), rather than keeping each named predicate, so one threshold rule covers everything and the number sits at the call site.

Here the condition becomes !isSdkAtLeast(30). I still need to confirm against the old isUnsupportedOs body that 30 is the right boundary and that "at least" matches its comparison, since an off-by-one would change behaviour exactly at API 30. The same check applies to every mapped site, and the old classes can go once nothing imports them. A test should cover three cases. Below API 30 with the logo on, setEnabled(false) is called. At API 30 and above it is not. The queue notification happens in every case.